Fragments show and dismiss their dialogs through a shared helper whose name (c1_2, with methods t, j and s) says nothing about what it does. Callers can't tell what a call does without opening the helper. Call sites across the app should read clearly instead.

Right now SpherePinCardChangeFragment sets itself as target fragment with ORDER_ID_BASE and then calls c1_2.t(this, dialog, "SphereDialogFragment") to show the dialog. Elsewhere the same object offers j, which dismisses by tag, and s, which returns something with a register method. None of these names says what the call does, so every reader has to look inside the helper. I'll rename the object to DialogAndCacheHelpers and the methods to showDialog, dismissDialog and hostActions. Then each call site reads like its purpose. Renaming is better than adding readable aliases next to the old names, because two names for one behaviour would drift apart.

This is a pure rename. Arguments, the "SphereDialogFragment" tag and target-fragment wiring stay the same, so the tag that onActivityResult looks up to dismiss the dialog still matches. Every importer has to change in the same step or it won't compile: the pin fragments, OptInDialog, SpeedTestFragment, ContactUsFragment, the help and settings screens, and probably others. The "Cache" part of the name suggests the helper does more than dialogs, and those members probably need a look too. Tests only need to pin down that a dialog still appears under that tag and is dismissed by it.